The binding class for the kyc_result_verification layout is named KycResultBinding2. The "2" suffix says nothing about which layout it belongs to, and it is easy to mix up. The class should be named after its layout, and the KYC verification fragment should keep working unchanged.

KycVerificationFragment extends BaseBindingFragment typed on KycResultBinding2 and keeps a private field of that type. The binding class itself documents that it binds the kyc_result_verification layout. Its inflate and bind methods return that type, it checks the required views in order, and it builds the instance from a LinearLayout root. So the name is the only problem. Renaming the class to KycResultVerificationBinding matches the layout name, which follows the usual view-binding convention.

I won't add an alias or keep the old class beside the new one. A second type for the same layout would only make the confusion worse. So the binding class, its constructor, both inflate overloads and bind all change to the new name. In this fragment, the import, the generic argument and the field type change with it. Any other reference to KycResultBinding2 in the project still needs a search. A compile of the whole project is the real test. Beyond that, inflating the fragment and checking that its views are bound is enough, since behaviour should not change.